The master-data sync on the settings screen (FrameFragment5) reports "동기화작업을 완료하였습니다." and records a new sync time even when the server's reply is empty or cut short and nothing was stored. Users then believe their business and product lists are current when they are not. Such a failed sync should leave the existing tables as they are and say, for each half, that it did not finish. The previous sync time should stay. Separately, if the user leaves the app while a sync is still waiting for its reply, the downloaded data should still be stored in full.

In FrameFragment5, the two download tasks each bump syncCount in onPostExecute, and syncDataEnd acts once the count reaches 2. The comment above the counter says it counts completions, not successes. So once both tasks return, the screen reloads both lists, shows the success toast, writes the date into txt_date and stores it under "syncdate", whatever the tasks actually did. DownloadBizTask already leaves every table alone when MapGb004Data marks the reply with "TC". The tables survive a bad reply, but the screen still claims success and moves the sync time forward.

I want to keep the counter as it is, because reaching 2 is also what reloads the lists and hides progressBar. A failed sync still has to clear the spinner. Counting successes instead would leave the spinner up whenever one half fails. I'll add a syncFailed flag next to syncCount and reset it where syncCount is reset, before both tasks start. A task that stores nothing sets the flag, and the success toast, the date text and the stored "syncdate" become conditional on it staying clear. Each task's own failure message should come from the task itself, so the user learns which half failed.

The second problem is leaving mid-sync. The biz task probably looks up the content resolver through getActivity() at the point it writes. Once the activity is destroyed, that lookup has nothing to work with, so the tables are not refilled. I'll take the ContentResolver when the task is constructed, while the fragment is still attached, and use that field later. The success toast also needs a guard on getContext() being null, because syncDataEnd can now run after the screen is gone while the sync time is still saved. The product task probably resolves its resolver the same way, and it still needs a look.

There are two edge cases worth pinning. One is an empty body, which is the parser's "TC" path. The other is a reply whose header is readable but which ends before its record count. Both must leave BIZ, WHSA, KEY_MAN and PRD at their previous row counts (2, 2, 2, 3 after the setup sync) and keep txt_biz_count_total at "2".

For the failure test, I'll start a loopback HttpServer that returns a chosen body, and point CommonInfo's urlPath_IF_GB_004 and urlPath_IF_GB_003 at it. Those addresses are constants fixed when the app starts, so plain reflection on the fields is not enough. The test helper writes them through sun.misc.Unsafe and restores them, and stops the server, in a finally block. For each reply, the test expects exactly two toasts: "업소정보 동기화작업을 완료하지 못했습니다." and "제품정보 동기화작업을 완료하지 못하였습니다.". It also expects no success toast and "syncdate" still equal to the "before" value seeded at the start.

For the leave-mid-sync test, I'll build a separate MainActivity with an ActivityController and show the fragment through btn_filter5. Then I'll queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so the sync's requests cannot run until I have paused, stopped and destroyed the activity. The latch is released in a finally block so a failure cannot hang the executor. After that the test waits for "syncdate" to become non-empty and checks that all four tables hold the full set of rows.